The settings screen code is hard to read. Its fields, parameters, locals and caught exceptions have vague or misleading names. One is called "final" although it holds a running cache total. Others are named after their type or after the method that produced them. The size formatter uses single-letter names, and the cache label is built with a redundant string concatenation. I want the names to say what each value means and the needless conversions gone, with no change to what the screen shows or does. That makes the cache-size and formatting logic easier to review and safer to change later.

The activity keeps a public long field, finalSize, that starts at 0 and accumulates the byte lengths of the direct children of getCacheDir(). The name suggests a finished or constant value, but the field is a running total that the clear-cache click handler adds to again. The loop arrays are called listFiles after the method that fills them. onCreate takes a parameter named bundle, and both catch clauses bind a variable named unused. formatSize(long j) uses strArr, d and log10, and the last of these reads like a call to Math.log10 but actually holds the index of the unit.

I am treating this as a readability-only change, so every rename has to keep behaviour exactly as it is. I rename finalSize to cacheSize, both listFiles arrays to cacheFiles, and the onCreate parameter to savedInstanceState, which is the usual Android name. Both catch variables become e. Neither catch body reads its variable, and the earlier try/catch in onCreate already uses e in a scope that has closed, so nothing is shadowed or in conflict. In formatSize, j becomes size, strArr becomes units, and log10 becomes digitGroups, which says that it counts 1024-sized steps.

I also drop two things that do nothing. The first is the + "" after formatSize(...) in setText, because formatSize already returns a String. The second is the explicit double d in formatSize. Math.log10(size) widens the long to double implicitly, and size / Math.pow(1024.0d, digitGroups) is already a double division because Math.pow returns double. The computed index and the formatted number therefore stay the same. I keep the DecimalFormat pattern "#,##0.#", the unit table, the early return of "0" for size <= 0, and the hard-coded "0 KB" label. The change does not alter the clear-cache flow or how the total is computed, and any behavioural fix there belongs in separate work.

The one risk is that cacheSize replaces a public field. I still need to search the project for other references to finalSize on this activity, for example from another class or a layout binding, and update them. Local names, parameter names and catch names are not visible outside the method, so renaming them is harmless. formatSize stays public static with the same signature, and only its parameter name changes, so callers are unaffected.

Edge cases in formatSize are worth checking after the cleanup. For 0 and negative inputs, the guard runs before any logarithm, so Math.log10 never sees a non-positive value. Exact powers of 1024 depend on the floating-point division producing an integer index. That behaviour is the same as before because the expression has not changed, only its operand types are written differently.

A unit test on formatSize should pin down what the doc comment promises. 0 and a negative value return "0". 1536 returns "1.5 KB". 1048576 returns "1 MB". A small byte count comes out with the "B" unit. Running the same assertions before and after the rename confirms that the output is unchanged. For the activity, a quick manual check should be enough: the cache label shows the same text, and clearing the cache still sets it to "0 KB".